The result dialog sets its width with an unclear helper, `c.a(36f)`, imported from `q.e.a.a`. Readers cannot tell what unit conversion it does. The width should plainly be the screen width minus a 36dp margin on each side, using the project's standard utility library, so the intent is readable.

ResultDialogActivity makes the window finish on an outside touch, centres it, and wraps its height. It sets attrs.width to getScreenWidth() minus twice c.a(36f), and the comment explains this as one share per side. The name `c.a` from `q.e.a.a` says nothing about what it does. From how it is used, it probably turns 36 dp into pixels. The file already imports com.blankj.utilcode.util.Utils, so SizeUtils.dp2px from the same library is the obvious clear replacement. I prefer it to writing my own conversion with displayMetrics.density, because the project already uses that utility and it keeps the expression on one line.

I replace the import and the call, and reword the comment to match. I still need to confirm that c.a really does a dp-to-px conversion with matching rounding. If it does something else, the dialog width changes. I also need to check whether other files use c.a and should move over too. A test should check that the dialog width equals screen width minus 72dp in pixels on a few screen densities.